The activities in the app still cast every result of findViewById to the concrete widget type: Button, RelativeLayout, EditText, ScrollView, RecyclerView, ImageView, the NiceVideoPlayer, and so on. These casts are now redundant, and the IDE flags each one as a warning, which clutters the view-lookup code in the video player screen and the other screens. The aim is to drop the noise across the app's activities while keeping the same views bound to the same fields and the same click listeners attached.

The video player activity binds its views in two places. In init, it looks up the NiceVideoPlayer and then configures it with setPlayerType(111) and setUp. In findViews, it looks up about eighteen widgets: the comment bar buttons, the edit box, the scroll view, two RecyclerViews, the back and close images, the loading and retry layouts, and the reply, favourite and share buttons. It then registers this activity as the click listener on several of them. Every lookup is written as an explicit cast around findViewById.

The casts exist because findViewById used to return View. It now probably has a generic signature in which the return type is inferred from the assignment target, so each cast is redundant and only produces lint warnings. The fields are already declared with the concrete types. Assigning the call straight to the field gives the same type checking the cast gave, and the same runtime failure if the id points to a widget of a different class. Behaviour should not change. That assumes the compile SDK or support library in use has the generic signature, and I'll confirm that in the build config before relying on it.

I thought about moving to view binding or a binding library, but that would mean changing layouts and field declarations across many activities, which is far more than this cleanup needs. Dropping the cast keeps each line's meaning intact. I'm applying the same mechanical edit to the sibling activities, which use identical findViews patterns, including the one that wraps each cast in extra parentheses. That way the whole codebase reads consistently.

There are a few edge cases. Inference only works when the target type is known. Here every call is a direct assignment to a typed field, so that holds. Where a result is passed as a method argument or chained into a call, removing the cast could change overload resolution or fail to compile, so I'll leave those alone. fanhui is looked up twice in this method. Both lookups stay as they are; fixing the duplicate is outside this change. Custom types such as NiceVideoPlayer, SmartRefreshLayout and Banner infer the same way as framework widgets, as long as they extend View.

There is no new logic to test. The check is that the project compiles cleanly and that each screen still inflates. On the video screen, the player should still receive its type and URL, and tapping cancel, publish, the backdrop, the comment button, reply, favourite and share should still reach onClick. A basic UI smoke test that opens each changed activity and clicks a couple of these controls would catch any mismatch between a field's type and its layout.